The periodic pull timers for contacts and messages are never started after a successful login, and nothing stops them when the app shuts down. Contacts and messages should refresh in the background only while the app runs and the user is logged in. Separately, the restrictions listener should already be in place during main app initialisation.

Today MainAppManager's initialisation calls registerListeners(), then goes straight to BadgeManager.updateBadgeInBackground() and NetworkMonitor. The restrictions listener singleton is not created at that point. Shutdown calls SecureStateFactory.unregisterRestrictionsListener() and setFeatureEnabled(false), but it has no matching teardown for the pull timers. The login success path in ApiFacade is gaining calls that start the contacts and messages pull timers through TimerManager. That means shutdown has to stop them, or they keep firing after the profile is disabled. I plan to call TimerManager.getInstance().release(context) right after the restrictions listener is unregistered. I would rather tie release to the existing shutdown sequence than track each timer separately.

During init I call RestrictionsListeners.getInstance() so the listener exists early. I also set SecureStateFactory.receiverRegistered to true so the state factory does not register it a second time. What that flag guards elsewhere still needs a look. Tests should check three things: login starts both timers, shutdown releases them, and a repeated init/shutdown cycle leaves no timers running.